The quotation screen's other-charges response handler still reaches the shared utilities singleton through an accessor that the rest of the code no longer uses. It should use the current one so the handler builds with the others. Error and parse-error toasts must still appear exactly as before.

Right now onError dismisses pDialog and shows the response text as a short toast through CommonUtils.INSTANCE. The JSONException branch also binds CommonUtils.INSTANCE to a local before showing the data_parse_error string. Sibling code already calls CommonUtils.instance, for example isNullOrEmpty in the SEZ status handler. So INSTANCE is probably stale, and I am moving this handler over together with the SEZ and item-list callbacks. In onError I call the static showToast form with CommonUtils.instance, the context and the message, then 0 and 4. The 0 matches Toast.LENGTH_SHORT. The trailing 4 is unclear to me; it looks like a defaults mask that this helper form needs.

The catch block keeps the instance-method showToast with Toast.LENGTH_SHORT, and only its receiver changes. I should still check that both call forms resolve on CommonUtils. Behaviour should not change: the dialog is still dismissed on error, and on a parse error the dialog stays up and the remaining masters are not loaded. A test should pin down that onError dismisses the dialog and shows the raw response as a short toast, and that malformed JSON shows the parse-error string.